The voice-note play button on the finished orders screen misbehaves. Each tap feeds the order's voice URL into the same player without clearing it. So after the first clip, another clip cannot start, and resuming a paused clip tries to load it again. Loading also blocks the screen while the clip buffers. Tapping play should start the order's clip without freezing the UI. Tapping again should pause it, and tapping once more should resume it. Another order's clip should replace the current one. A clip that fails to load should be retryable, and the player should be released when the screen goes away.

Today onPlay with play=true calls setDataSource with the order's voice and then prepare() on the single mediaplayer, then calls start() unconditionally, even if one of those calls threw and the exception was only printed. MediaPlayer does not allow setDataSource unless the player is idle. So a second tap after pausing, or a tap on another row, throws IllegalStateException. The pause path, play=false, calls pause() whatever the state is. prepare() is also synchronous, so buffering a remote URL stalls the main thread. Nothing ever releases the player.

I'll have the fragment remember which voice URL the player currently holds, in a nullable field. When the tapped order's voice equals it, the clip is paused, so I just call start(). Otherwise I reset(), clear the field, set the new source, record it, and call prepareAsync(). A prepared listener starts playback once buffering finishes. I clear the field before setDataSource and set it only after, so a throw there leaves the field null and the next tap loads again. An error listener also clears the field so a failed load is retried. It returns false, which leaves the player's default handling in place. I prefer remembering the URL over comparing positions because the list can be reloaded in place. A position can then point at a different order, while the URL names the actual clip.

For pause, a tap while buffering arrives with play=false but the player is not playing. Calling pause() there would be illegal. So I pause only when isPlaying is true, and otherwise reset and forget the URL, which stops the pending prepare. The player is created in onCreateView, so I release it in onDestroyView and clear the field. HomeFragment has the same handler for both of its lists and needs the same treatment.

Tests must stop assuming playback starts synchronously. The finished-orders test should idle until isPlaying rather than assert it right after the tap. In that test, a second tap should leave the player not playing. A fuller test should pin down several things. The state is PREPARING right after the tap and playing after the looper idles. The second tap pauses and the third resumes. Tapping another row switches the data source and plays it.